Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) or (DynamicImageView). Now that findViewById returns the requested type generically, these casts are redundant noise and probably trigger lint warnings. They should go everywhere the pattern appears, GuardHomeActivity included, without changing how any screen behaves.

In GuardHomeActivity the setup code fetches the avatar DynamicImageView, the name TextView and the school TextView, each wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter. The same pattern runs through ACStudentDetail, ACVisitorDetailActivity, UserInfoActivity, StudentInOrOutActivity and probably other files, so I'm doing it as one sweep rather than file by file.

I drop only the cast on typed declarations and reassignments, for example tvPhone and tv being reassigned. Inline uses like ((TextView) findViewById(R.id.tv_reason)).setText(...) keep their cast, because there is no target type to infer from and a method is called on the result directly. The generic signature relies on the compile SDK being at least 26, and I should confirm the build uses that. Behavior is unchanged, since a wrong view type would still fail at runtime with the same ClassCastException. So there is nothing new to test beyond the project compiling cleanly and the existing screens still loading their avatars and text.